When `CborIndex.buildIndex` indexes a CBOR value, it never closes the parser it opens. This is true on success and when it throws, including the "Value did not contain CBOR." case. The parser and the stream under it should always be released, so repeated indexing does not leak resources.

Right now `buildIndex` gets a `CBORParser` from `JacksonContext.createCBORParser` over `value.asInputStream()`. It advances to the first token. If that token is null it throws an IOException, and otherwise it hands the parser to `processToken`. Nothing closes the parser on any path. That includes the exception from `processToken` and the empty-input throw. Each call can therefore leave a parser, and probably its buffers and input stream, open until garbage collection.

I'll wrap the parser in try-with-resources rather than adding a finally block. The parser is Closeable, so this is the most direct fix and it also covers exceptions. The parser is only used inside this method, so closing it before returning the index is correct. I should check that `processToken` keeps no reference to the parser for later use. The return value and the empty-input error message stay the same. A test should show that valid input still indexes the same way and empty input still raises the same IOException. Ideally it also confirms the underlying stream gets closed.